When an AI voice call starts, whether the user places it or answers an incoming one, the stored "current AI call" id is never updated, and it is not cleared when the call ends. Any code that reads that id to ask "is an AI call in progress?" therefore gets stale or empty answers. The stored id should always match the live call and go back to zero once the call is torn down.

Right now AiVoiceCallManager tracks call state only in memory. On the outgoing-call path it sets userIdentity to 1 and builds a configInfo from orderInfo.callId. On the answer path it sets userIdentity to 2 with status 2. The reset routine clears agentData, matchCount and userIdentity. None of these paths write to CommonPrefs. AIModuleServiceImpl keeps the preference key KEY_AI_CALLING, and it is private there, so the manager cannot even name it. My plan is to make that key public and have the manager write the call id at the same places where callEnded becomes false. I chose those points because they are where a call becomes real for the manager. For the outgoing path the id is orderInfo.callId, and for the answer path it is the callId parameter. In the reset routine I write 0L so a finished call leaves no stale id behind. I reuse the existing key rather than create a new string, because the comment on it warns that a rename orphans ids that are already stored.

Some things still need a look. The reader in AIModuleServiceImpl probably treats 0 as "no call", and I should confirm that. I also need to check that every error and end path actually goes through this reset, including the engine-error handler that follows it. A test should check three things. After starting a call the stored value equals the call id. After answering it equals the passed callId. After reset it is 0.